The meeting scheduling screen finds its views by id and casts each one to TextView or EditText, and it does this again every time it reads or writes one. The edit-meeting screen builds on it and repeats the same lookups against a saved root view. Neighbouring screens such as the meeting details and call history screens are in the same state. A layout mismatch only shows up as a cast failure or null at runtime. I want these screens to reach their views through typed, per-layout access, so layout mismatches surface early, while every field, picker and button behaves exactly as it does today.

Right now ScheduleMeetingFragment inflates meeting_schedule_fragment in onCreateView and returns the raw view. In onViewCreated it stores that view in a protected `root` field, then wires the timezone label, the date and time pickers, the add-participants button and the schedule button through view.findViewById. Later methods go back to `root`: showTimes, showParticipants, and schedule, which reads the subject and description EditTexts. EditMeetingFragment extends this class. It sets its title through view.findViewById(R.id.title), and in load() it writes the subject and description through root.findViewById. So the lookups and casts are spread across two classes. Nothing checks them until the code runs.

The root problem is that the fragment has no typed handle on its layout. Every access re-resolves an id and casts it to whatever the caller assumes. I plan to replace `root` with a protected MeetingScheduleFragmentBinding field, created in onCreateView around the inflated view and returned via getRoot(). Each call site then uses a named field: timezone, startDate, startTime, endTime, participants, subject, description, addParticipants, scheduleButton. The other screens in this batch (MeetingFragment, HistoryFragment) follow the same binding-per-layout pattern, so I'm keeping to it here.

There is a lighter option: keep `root` and add small typed getters. I'm not taking it. It would still cast behind the getters, and it wouldn't match the other fragments. I also considered making the binding private. The subclass needs it, though: EditMeetingFragment inflates its own meeting_edit_fragment layout and wraps it in MeetingEditFragmentBinding. It then assigns that to the inherited `binding` field and uses binding.title, binding.subject and binding.description. That only compiles if the edit binding can be assigned to the schedule binding's type and the schedule binding exposes a `title` field. I still need to check both against the binding classes and the two layouts. The edit fragment also has to override onCreateView, because the base class would otherwise inflate the schedule layout.

Ordering is the subtle part. Today `root` is assigned at the top of onViewCreated, before load() runs, and EditMeetingFragment.load() depends on it. With the binding created in onCreateView, it already exists by the time onViewCreated calls load(), so the edit path can still fill the subject and description. showTimes is public, so anything that calls it before the view is created would fail as it did before. I'm not changing that. The schedule button used to be found by R.id.schedule and is now reached as scheduleButton. The same kind of renaming appears in HistoryFragment (backButton, callButton). I need to confirm that the layout ids and the binding's field mapping agree, because a mismatch would leave a button unbound.

Once the old code is gone, the EditText and TextView imports are unused in both fragments, so they can be dropped. The MeetingScheduleFragmentBinding import comes in from the same package as the other bindings. Other fragments in the project that still call findViewById are probably due the same treatment, but each needs its own look.

A test should check several behaviours. A fresh schedule screen shows the default time zone ID and the formatted start date, start time and end time. Picking a new start date keeps the meeting's duration. Scheduling with a blank subject logs the error, shows the subject-missing toast and schedules nothing. Returning from the participant picker fills the participants text with one address per line. On the edit screen, the title reads meeting_edit_title and the subject and description fields show the conference's values. Finally, each button still triggers its action.